Screens such as the league card, the daily-words header and several others fetch their user-facing text through a project-local helper, ReaderLines, rather than the standard Jetpack Compose string resource lookup. This makes these screens different from ordinary Compose code and adds an indirection that is hard to reason about. The text they show must stay exactly as it is, including the conditional choice between strings like unlock versus join. The goal is for these composables to get their strings the same way any Compose UI does, so text resolution is predictable and can be maintained in one familiar place.

In the league part of this lambda, the title, subtitle and button label all come from ReaderLines.stringResource(composer, id). The resource id is picked inline. Title and subtitle use the unlock wording only when both leagueEvent and participant are null. The button uses the start-lesson label only when leagueInfo.progress.lessonCount is 0. The vocabulary header resolves R.string.my_daily_words the same way. Other composables route through the same helper, and one of them uses a sibling, ReaderLines.getString(impl, labelRes).

What I want is for every one of these call sites to go through androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0), the standard Compose entry point. Its argument order is id, then composer, then the changed-flags int, and I pass 0 for those flags. ReaderLines takes the composer first, so this is not a rename. I have to move the id to the front at every call.

The other option would be to leave the call sites alone and make ReaderLines forward to the standard function. That keeps an extra layer whose purpose is unclear and keeps a second spelling of the same operation alive. Calling the library function directly is more uniform with the rest of the Compose code and easier to read. I'm not sure how ReaderLines resolves strings internally, so I shouldn't claim it behaves differently. Whether it ever does needs a look before I remove it.

The edge cases are about preserving what the screen shows. Each conditional expression has to stay intact inside the new first argument. Both null checks have to stay joined with && for title and subtitle, and the lessonCount == 0 test has to stay for the button. Elsewhere, the read_talk label is uppercased with Locale.ROOT, and that call has to stay chained after the lookup. In ArticlesWithCategories the id is a runtime int, intValue, rather than a constant. In SwitchLambda3, labelRes is chosen by a switch that reports unreachable for unknown kinds. Both pass straight through unchanged.

Each affected file needs the StringResources_androidKt import. Where ReaderLines has no callers left, its import should go too; SelectionActionModeKt and ArticlesWithCategories are two such files. Before deleting ReaderLines itself, I need to search for remaining callers across the project.

A test should render the league card in its three states and assert the text. With no event and no participant, it should show the unlock title and the complete-a-lesson subtitle. With either one present, it should show the join title and the this-week subtitle. The button label should flip with lessonCount between 0 and nonzero. A second check should confirm that the uppercased read_talk label still matches the ROOT-locale uppercase of the resource.